The calendar screen no longer builds against the rest of the app. The calendar call-to-action types now carry names that describe what the user does (get directions, accept a job, reschedule, manage leave and so on). The connection model spells its name field differently. The estimate location list can arrive without locations. The calendar list listener now passes nullable values. The shared view, date, toast and permission helpers are called in a different style. The calendar activity needs to follow all of this so it compiles again, with every button and flow working as it does now.

The calendar activity implements the calendar list listener and uses the calendar CTA enum, and both have moved on. The listener's onCalendarItemCTAClicked, onCalendarItemAcceptClicked, onCalendarItemRejectClicked and onCalendarNoticeCTAClicked now take nullable arguments. The activity still overrides them with non-null types, so those overrides no longer match. The activity also imports seven CTA constants by their old names: VIEW_MAP, ACCEPT_OFFER, OPEN_TASK, OPEN_NOTICE, OPEN_WORK_SCHEDULE, ADD_AVAILABILITY and REMOVE_AVAILABILITY. Those names have to become the action-style names the enum uses now.

Mapping the names one to one is the heart of the job, and I want no branch to change what it does. GET_DIRECTIONS keeps the "daddr" maps intent. ACCEPT_JOB keeps the date parse, the job offer lookup and viewModel.acceptJob. RESCHEDULE keeps opening UpdateTaskActivity for a task. MANAGE_LEAVE looks up the leave schedule by noticeId. UPDATE_WORK_AVAILABILITY opens the work schedule screen. AVAILABLE_FOR_EMERGENCY_WORK posts emergency availability. REMOVE_EMERGENCY_AVAILABILITY finds the emergency work id by date. The cleanest fix is to rename the imports and the when branches and leave the bodies alone.

Making the override parameters nullable costs almost nothing. onCalendarItemCTAClicked already wraps its body in calendarItemEvent?.let. The accept and reject handlers already check for null, a check that was pointless until now. The notice handler already guards the date with date?.let. With a nullable subject, a when used as a statement matches none of the named branches for a null CTA type, so a null type should do nothing. I would rather keep that than add explicit early returns, since the existing guards already cover it. A null notice type is passed through unused here.

Several other places need small fixes. The connection sort now reads full_name instead of fullname. It stays case-insensitive through String.CASE_INSENSITIVE_ORDER and keeps input order for equal names, because sortedWith is stable. estimateLocationList.location is probably nullable now, so the forEach becomes a safe call, and a section with no locations simply caches nothing. The helpers are now called as extensions: binding.contProgressBar.show(), date.formatTo(DateUtil.DATE_FORMAT_YYYY_MM_DD), "Success".toast(this) and the location-permission message the same way. isLocationPermissionGranted() is now called with no argument, so it is probably an extension on the activity or context. I still need to check that each of these extensions exists with the receiver I expect. I also need to check that formatTo with the yyyy-MM-dd pattern still produces the string that EmergencyWork.available_date is compared against. Otherwise the removal of emergency availability would quietly stop matching.

Other files move with this one. The listener interface in the calendar list adapter is already nullable. The detail activity gets the same extension-style helper calls. The adapter, the notice views and anything else that passes CTA values into these callbacks must use the new constant names too. Any other code that references the old constants or the fullname field still needs a look before the build will pass.

Tests should pin down behaviour, not names. Each new CTA constant should lead to the same action its old counterpart did. A null CTA type or null event in onCalendarItemCTAClicked should do nothing. A null date under AVAILABLE_FOR_EMERGENCY_WORK should post nothing. The connection list should sort case-insensitively by full_name and keep ties in order. An estimate location list with no locations should not crash and should cache nothing.